The inner account screen (InnerAccountFragment) gets no dependencies at all today. Its injection step returns the fragment untouched, so the repository, download handler, prefs, event bus and other fields it inherits from MservicesFragment stay null. Both account screens also need the builder that produces their profile rows. That is an injected field on BaseProfileFragment, and nothing fills it yet. The inner account screen should get the same injected services as the other screens. Both account screens should also get a working profile row builder that uses the same service objects the fragment itself holds.

Right now the account fragment's injection sets its MservicesFragment fields and ends by setting inkReaderStorage through getInkReaderStorage(activityCImpl). Then it returns, and nothing sets BaseProfileFragment's profileListProvider. injectInnerAccountFragment2 does even less: it returns the instance with no injection at all. The inner screen therefore starts with a null repository, commonServiceProxy, restrictedUtiles, prefs, eventFlowBus and so on. The first use of any of them probably fails.

For the inner fragment, I'll make the same MservicesFragment_MembersInjector calls the other screens use: repository, downloadHandler, bookCoverRepository, commonServiceProxy, restrictedUtiles, workerManager, prefs, inkReaderStorage and eventFlowBus. Each one pulls from the singleton provider or, for inkReaderStorage, from the activity component. The row builder is the harder part. ProfileListProvider takes commonServiceProxy, restrictedUtiles and inkReaderStorage. I could fetch each of these again from its provider, but the comment above notes that whether two fields share one object depends on what getInkReaderStorage returns on each call. A second call could hand the provider a different storage object than the one the fragment holds. So I'll build the provider from the instance's own fields, after they are set. I'll put this in one static helper that takes a BaseProfileFragment, so both account injection methods share the construction and cannot drift apart. A proper binding in the component graph would be cleaner, but it needs wider changes, and it would not by itself guarantee that the objects are shared.

The order of calls matters. The helper has to run last in each injection method, because it reads fields that are still null before that. The helper also reads commonServiceProxy, restrictedUtiles and inkReaderStorage straight off BaseProfileFragment. I still need to check that those fields can be accessed from this class. InnerAccountFragment must also actually extend BaseProfileFragment, or the call won't compile. I should look for other subclasses of BaseProfileFragment that are injected in this component and would need the same call. Related code elsewhere now reads the restriction flag through RestrictedUtiles.isRestrictedStatic. That doesn't affect this wiring, though it's worth confirming the static flag agrees with the injected restrictedUtiles instance.

A test should inject both account fragments and check three things. First, every MservicesFragment field on the inner fragment is non-null. Second, profileListProvider is non-null on both fragments. Third, the provider holds the very same commonServiceProxy, restrictedUtiles and inkReaderStorage objects as the fragment's fields, compared by identity and not by equality.